In the FlashArray collectors, local variables that hold the name read from a resource key are named in misleading ways: `protocolEndpoint`, `serial`, `uuid`, plural `targetArraysName`. One host-group collector even reads the name through the host key builder. The names should say what the values are, so readers stop misreading the lookups.

In the REST 2.x protocol endpoint collector, both `getNameImpl` and `getActivePureObject` put `ProtocolEndpointResourceKeyBuilder.getName(resource)` into a variable called `protocolEndpoint`. That reads like the endpoint object, but it is the map key. `getNameImpl` returns this same string when `tree.getProtocolEndpoints()` contains it, and null otherwise. I'm renaming it to `protocolEndpointName` in both methods. Behaviour stays identical: the same lookup, the same null when the endpoint is absent.

The non-REST protocol endpoint collector has the same pattern and gets the same rename. The same sweep covers `serial` in the snapshot collectors, `uuid` in the VM collector, and `targetArraysName`. The host-group collector's use of `HostResourceKeyBuilder` is more than a rename. I'm switching it to `HostGroupResourceKeyBuilder`. The two builders probably parse keys the same way, but that still needs a look. For the endpoint collectors, existing tests of a present name and an absent name are enough, since nothing observable changes.